Several TransportUtils helper names say something other than what the helpers do. isValidSid only checks for the callback prefix, accessContext answers whether a device is this one, and getDeviceExtras returns the device type. Callers like the registrar read misleadingly. Rename them so each name states its meaning.

In the registrar, two paths call these helpers. The device filter keeps a device only if a service was found and TransportUtils.isAccessible(service, TransportUtils.accessContext(device)) passes. accessContext returns true when the device is null or is the local device, so "access context" hides that this is a yes/no about whether the device's services are seen from this device. Registration rejects a description for which isCallbackName holds. That is just "not null and the sid starts with CALLBACK_PREFIX", by way of isValidSid, a name that suggests a general validity check. I rename these to isSeenFromThisDevice, isCallback and isCallbackSid, and getDeviceExtras to getDeviceType. The behaviour stays exactly the same. I am not adding wrappers or keeping the old names, because that would leave two spellings in use.

Every caller has to move together. That includes DeviceStore.filterByDevice, the callback detection and launch checks in ThreadPoolServiceRouter, and a comment there that names isValidSid. I still need to search the rest of the project for leftover references, including getDeviceExtras. Tests should pin the behaviour in place: a null device counts as seen from here, a sid without the prefix is not a callback, and registering a sid with the callback prefix still throws.